The distance dialog does not build against the AndroidX fragment library the app uses. It extends a class named `d_2` and overrides methods with unclear short names such as `N0`, `T0`, `X0`, `s1` and `x2`. These do not match the real `DialogFragment` lifecycle. The binding fields it reads and the location of the decimal input filter also no longer match the project.

The dialog should compile and behave as before:
- it opens with the keyboard up and fills the screen width;
- it prefills the user's text and shows the default crow distance in kilometres;
- OK, Cancel and Clear report the typed text, nothing, or an empty string to the parent fragment.

Today the dialog extends `androidx.fragment.app.d_2`, and its overrides have opaque names. From their bodies I can tell what each one is meant to be:

- `N0` sets the soft input mode on the dialog window.
- `T0` applies the no-title style and reads the arguments.
- `X0` inflates the binding.
- `Y0` drops the callback.
- `p1` saves the typed text.
- `q1` sizes the window.
- `s1` wires up the views.

The helpers follow the same pattern: `z2()` returns the dialog, `I2` sets the style, `e0()` gives the parent fragment, `N()` gives the arguments, `t0` formats a string, `x2()` dismisses and `d2` stores the arguments. None of these are names the real `DialogFragment` offers. So the overrides override nothing, and the class cannot compile against the library.

The fix is to use the real API everywhere. The overrides become `onActivityCreated`, `onCreate`, `onCreateView`, `onDestroy`, `onSaveInstanceState`, `onStart` and `onViewCreated`. The helpers become `getDialog()`, `setStyle`, `getParentFragment()`, `getArguments()`, `getString`, `dismiss()`, `setArguments` and `binding.getRoot()`.

The sibling dialogs are getting the same treatment. The budget and rename dialogs read their arguments through `requireArguments()`. Here I keep `getArguments()`, which maps directly onto what `N()` did and keeps this step a pure rename. The arguments are always set in `newInstance`, so the null case should not come up when the dialog is created that way. `setStyle(1, 0)` keeps the literal 1, which the comment identifies as the no-title style. I leave that as is rather than also swapping in the named constant in the same change.

Two outside references need updating at the same time.

- **Input filter import.** `DecimalDigitsInputFilter` now comes from `app.util` instead of `app.filters`, matching the other dialogs.
- **Binding fields.** The generated binding for `dialog_distance` exposes different names:
  - `distanceInput` becomes `distance`.
  - `distanceDefaultText` becomes `distanceDefault`.
  - The included button row uses `firstButton`, `secondButton` and `thirdButton` instead of `cancelButton`, `clearButton` and `okButton`.

  I map OK to `thirdButton`, Cancel to `firstButton` and Clear to `secondButton`. That mapping rests on my reading of the button layout's order. I still need to look at the included layout to confirm which button carries which label, because a wrong mapping would compile and silently swap the actions.

The behaviour itself must not move:
- `crowDistance` always comes from the arguments.
- `usersDistance` comes from the arguments on first creation and from the saved state after recreation, under the same "UsersDistance" key.
- The filter stays at 9 integer and 2 fraction digits.
- The default text still divides by 1000 before formatting.
- OK passes the raw text unparsed, and Clear passes an empty string.
- `onLowMemory` still dismisses.
- `onDestroy` still nulls the callback.

One edge case carries over unchanged. If the parent fragment does not implement `DistanceCallback`, the cast in `onCreate` throws the same `ClassCastException` with the same message.

A test should check four things:
- Creating the dialog through `newInstance` with a crow distance of 12500 and a preset string shows that string in the input and 12.5 in the default text.
- Each of the three buttons reaches the right callback path: typed text for OK, empty string for Clear, nothing for Cancel. In every case the dialog is dismissed.
- After a configuration change, edited text is restored from saved state rather than from the original arguments.
- Hosting the dialog under a parent fragment that does not implement the callback fails fast with the expected message.